The per-code "total" (条数) on rework receipt detail codes is held as an int. This clashes with the rest of the detail-code handling, which keeps its fields as text like the number and pin number. Total should be stored as a string, and the activity's sum and add-code helpers should keep working with it.

Right now AddCodeBean keeps number and pinNumber as String but total as int. ReworkReceiptInfoActivity relies on the int in two places. sumTotal adds code.getTotal() directly, and addCode seeds a new row with setTotal(1). I'm making total a String in the bean, with getter and setter to match, so it is handled like its sibling fields. That is probably because it is edited as text or travels as text. Once that is done, sumTotal has to parse each value with Integer.parseInt before adding, and addCode has to seed "1" instead of 1.

The catch is that parseInt throws on null, empty or non-numeric text. Any AddCodeBean built elsewhere without a total, or with a blank one, would now crash the sum. Other callers of getTotal and setTotal across the project still need a look, since they will stop compiling or will pass the wrong type. A test should check that sumTotal adds up the parsed string values, and that a freshly added code starts with total "1".